In the level grid, a blocker rectangle is sized to a single cell. It does not cover the gaps between the cells it spans, and it sits off-centre from them. Blockers should cover their cells and the gaps between them, centred on those cells. When a blocker's icon shrinks to 90% on interaction, it should stay centred exactly as it does now. This matters even though the rectangle will no longer match the icon's size. The activity class is also being renamed across the menu code.

Right now the BlockerRectangle constructor computes dragOffset from the rectangle's own scaled width: half of the 10% that is lost when something shrinks to 90%. The comment's example is a 200 px rectangle giving 10 px. This only works while the rectangle and its icon sprite are the same width. BlockerMenu is about to build each rectangle at itemSize + gap so it spans the gaps, and shift it up and left by half a gap. Once that happens, an offset based on the rectangle is too big for the icon, and the shrunken icon would drift away from its centre.

The offset is really about the icon, so I base it on sprite.getWidthScaled(). A 140 px icon then gives (140 − 126) / 2 = 7 px. I could instead pass the gap into BlockerRectangle and subtract it, but that ties the class to the menu's layout. Measuring the sprite stays correct however the menu sizes the rectangle. The sprite has to exist before this line in the constructor. I need to confirm the order there, or the call will hit a null sprite. The int cast still truncates, the same as it does today.

Separately, GameActivity becomes KidsGamesActivity. That changes the scene field, the constructor parameter and the import here, to match BlockerMenu, MenuLevel and the other menu classes. A test should check that dragOffset is 5% of the icon's scaled width, truncated, whatever the rectangle's size. It should also check that a multi-cell blocker's bounds cover its cells plus the gaps between them.